Platform data saved to the local store never comes back. Loading all entries gives an empty map and looking one up by key gives nothing, so platform info and the stored cast are lost on every read. Both reads should return what was saved.

Both loadAll and get select the columns k, kind, cid, tmdb, platforms, originals, region, checked, state and cast from content. In SQLite, CAST is a keyword that starts a CAST(expr AS type) expression, so the bare word cast in the select list probably makes the statement fail to parse. The catch-all around each query swallows the error: loadAll returns the empty HashMap and get returns null. Nothing is logged, which is why the problem has been easy to miss.

I could rename the column. That would touch the schema and need a migration for databases that already exist on devices. Quoting the identifier as "cast" in both queries fixes the reads and leaves the table as it is. The CREATE TABLE and the write path still need a look to confirm they handle the name the same way. The read helper takes columns by position, so it should not need to change. A test should save an entry with a non-empty cast, reopen the store, and check that loadAll returns the entry with its cast and that get finds it by key.